Several branches of `MultiCaseFunction.invoke` use local names that say nothing about what they hold: `_this`, `zThis`, `aVar`, `bVar`, `s`, `y`, `r`, `m`, `objArr`, and a `bundle` that is not a Bundle. Reading a branch means tracing every cast back to its source to learn what a value is. Those branches should use names that describe each value's role, such as the saver, the saved state, the nav controller, the annotation range or the map entry. Behaviour must not change. This is a readability fix for maintainers working in this dispatch function.

`MultiCaseFunction` is a single lambda class that switches on `switchId` and casts `captured` and `arg` to whatever each branch needs. The class names those casts target, such as `a1.l0_2`, `z4_2`, `v0.p1_2` and `y2.s0`, are opaque. That makes the local variable names the only place where meaning can live, and right now most branches waste that. Branch 1 calls the captured object `_this` and the argument `t`. Branch 6 uses `zThis`, `bundle` and `y`. Branch 7 uses `s`, `aVar` and `bVar`. The last branch uses `_this`, `r`, `s` and `s1`. The comments already describe the intent, for example "A null value gives x = null", "x in the high 32 bits", and the deep-link comments, but the identifiers don't match them.

I want to rename locals only, picking names from what each branch visibly does. In branch 1 the captured object supplies `f` to turn a state's value into something new, and `d()` gives a `SnapshotMutationPolicy`. So it becomes `saver`, `state`, `restored` and `policy`, and the null comment follows the new name. Branch 4 adds a delta to a target's offset, so `scrollBehavior` fits. Branch 5 works out a horizontal offset from an open/closed state and packs it into a Long, so `drawerState` and `packedOffset`. Branch 6 rebuilds an annotated range whose `y2.t_2` or `y2.s_2` annotation has a null `b`, filling in the captured styles. That gives `linkStyles`, `range` and `annotation`. Calling that value `bundle` is misleading in a file that also handles `android.os.Bundle`. Branch 7 restores navigation state from a Bundle, so `savedState`, `controller` for what `z8.v_2.b(context)` returns, `state` for `controller.b`, and `deepLinkHandled` for the nullable Boolean. Branch 9 calls `d()` on each handle, so `handles` and `content`. Branch 17 records a read, so `readSet`. The final branch formats a map entry, so `map`, `entry`, `key` and `value`.

I'm not renaming the classes or fields themselves, like `controller.a`, `state.m` or `b.j`. Those names are probably referenced from elsewhere, and this work should stay inside this one file. The identifiers in branches 0, 2, 3, 8, 10 to 16, and 18 already read well enough or are outside this pass, so I leave them alone.

The risk is shadowing or collisions, so I have to check each branch's scope. In branch 7 the new outer `state` sits next to an inner `states` list, an inner `saved`, `bundle1`, and a loop-local `key`. The names differ, but I need to make sure every former `bVar` and every `s` becomes the right one. That includes the `s` split across a line break in the `backStackDestIds && backStackIds` check, and the `s` passed into `t5.e0_2.b0` and `c0`. The old `val b: Boolean?` in branch 7 also has to move to `deepLinkHandled`, because `controller.e` is assigned from it. In branch 5 the existing `val b = drawerState.b` stays, since it is a separate local. In the last branch the inner `let` lambdas both use `it`, and the new `key` and `value` must stay distinct from `map`.

Nothing outside this file needs to change, because every renamed identifier is a local variable. String keys, casts, the order of operations, the `containsKey` guards, `apply.clear()` running only when a bundle is present, and the `?: false` fallback all stay as they are.

A test should pin down behaviour rather than names. Branch 6 should return a range whose annotation carries the captured styles, and leave an annotation with a non-null `b` untouched. Branch 7 should leave `controller.e` false when the deep-link key is absent, restore back-stack ids with empty strings stored as null, and do nothing to the saved states for a null Bundle. Branch 1 should give a null restored value without calling `f`. The last branch should print "(this Map)" for a self-referencing key or value.